Robolectric tests that go past the launch screen, such as logging in and seeing the timeline, do not behave as they would on a device. Static singletons survive from one test to the next and still hold the previous test's application or data. Retrofit also decides it is not on Android, so its callbacks do not come back on the main thread. Each test needs to start as a fresh app process would, so that login tests can run reliably in any order.

Right now the Robolectric application subclass does one thing: it marks the Custom Tabs action as unbindable and then calls super.onCreate(). On a device every launch is a new process. Robolectric reuses the JVM, so MediaManager's _instance, CustomPreferences' sPreferences and ConfigUtilities' sConfig stay set to whatever the last test left. That is probably a dead Application or stale preferences, and a login test would then see another test's stored user. Those fields are private with no reset hook, so I clear them to null by reflection before super.onCreate() builds them again. A missing field means the test can no longer trust its setup, so it should fail loudly with IllegalStateException, not be ignored.

Retrofit's Platform picks Android from java.vm.name once, when the class initialises. On the JVM it takes the plain Java platform, and callbacks run off the main looper, which the tests' waitFor loop drives. I set the property to "Dalvik", force Platform to load with Class.forName, and restore the real name in a finally block. The choice sticks because class init happens only once. If something has already loaded Platform, this does nothing, so it must happen before anything touches Retrofit. launch() is also moving up into AppTestCase so the new login tests can share it. A test should show that logging in lands on MainActivity with the timeline filled, and that a second test does not see the first one's stored user.